The add-to-category popup in MainActivity builds its menu with its own code: the four built-in categories, then the custom ones from ALL_NOTES_CATEGORIES, titled with the user's CATEGORY_NAME_n or a fallback name. The custom layout screen's category picker needs the same menu. Both screens should show identical entries, with the same ids and titles, so the two lists cannot drift apart.

Right now the button handler in MainActivity fills the PopupMenu inline. It adds items 0 to 3 named from CATEGORY_NAME_i, falling back to the category_names string array. It then splits ALL_NOTES_CATEGORIES on ";", skips empty pieces, parses each one as an int, and adds it as an item whose id is that number and whose title is CATEGORY_NAME_n or "Category n". A shared helper class, CategoryMenuFiller, already does the same work, but its doc comment does not yet name this button or CustomLayoutActivity's picker as callers. So I will replace the inline block with a call to new CategoryMenuFiller(outer.prefs).fillMenu(popup.getMenu(), outer.appContext). I will also bring the helper's body in line with what MainActivity did, so behaviour stays exactly the same. That keeps the ";" default check, the empty-id skip, the parseInt of each id, and the fallback names.

The click listener (MultiTask case 7) is unchanged, because item ids are still the category numbers. After the change, the SharedPreferences and Menu imports in MainActivity may no longer be used, and that needs a check. A test should open the popup with custom categories set and confirm the ids and titles. The CustomLayoutActivity tests should confirm that picking a category item works there as well.